The music player class has a few readability problems. Version checks compare the SDK level against a bare 16. The repeat mode starts at a bare 0, not its named mode. A private helper called like a getter actually changes which track is current. The embedded cover art is read from the metadata retriever twice in both notification builders. Please tidy these up without changing behaviour, so the code says what it means, the API checks are easy to audit, and the cover art is read only once per notification.

Right now the player decides between the plain notification and the custom-layout one by comparing Build.VERSION.SDK_INT with the literal 16. The same comparison appears in several places: start, addNotification16's @TargetApi(16), stop, pause, startPlay and stopPlay. The number means Jelly Bean, but a reader has to know that. I'll switch every one of them, including the annotation, to Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so every branch keeps the same bounds. The start check stays "less than" and the others stay "greater than or equal".

The repeat mode field starts at a bare 0. The class already refers to the repeat modes by name, and NO_REPEATE is probably defined alongside them. Nothing else in the project changes here, so it has to resolve from this class or something it inherits or imports. I'll initialise repeateMode with NO_REPEATE. Before I do, I need to confirm NO_REPEATE's value is 0. If it isn't, this stops being a pure rename of the default and changes what the player does on completion before anyone sets a mode.

The helper getSound(String id) returns nothing. It loops over sounds and assigns currentSound when an id matches, and the comment says the index is kept when nothing matches. The name suggests a lookup with no side effects, which is misleading, since init relies on it to move the cursor. I'll rename it to selectSound. It's private, so the only caller I need to update is the guarded call in init. Keeping it private means no other file is affected. I'm leaving the loop itself alone, including the not-found case and the fact that it keeps going after a match.

Both notification builders already store mmr.getEmbeddedPicture() in artBytes and test it for null, then call getEmbeddedPicture() again to build the ByteArrayInputStream. That reads the art out of the file a second time for no reason. It also means the null check and the decode may not be looking at the same bytes. I'll pass artBytes straight into the stream in both places. The else branch for missing art stays as it is.

I'm deliberately not going further, even though the code hints at more. The two art-loading blocks are nearly identical and could share a helper. startPlay re-posts musicNotification, which its own comment says can be null if start never ran on API 16 or higher. Fixing that belongs in a separate change with its own testing, not in a cleanup meant to keep behaviour the same.

For tests, the main goal is showing nothing changed. The player's repeat mode should start as NO_REPEATE. init with a known id should make that sound current. init with an unknown or empty id should keep the previous index, and since currentSound has to be in range, an empty sounds list still throws. On a device or emulator at API 16 or higher, start should post the custom layout notification and pause/stopPlay should switch the play icon. Below 16, the plain notification path should run. A track with embedded art should still get its cover set, and one without should fall back to the else branch.